When the term-info request fails with an IOException, the task hands back whatever response an earlier run left in activity.loadedUrl. The screen can then show stale terms as if the fetch had worked. A failed fetch should yield no result, and received HTML should display reliably in the web view.

Today doInBackground stores the response body in activity.loadedUrl. The assignment sits inside the try, so an IOException skips it and the method returns whatever loadedUrl already held. That value may come from a previous run. The fix is to set loadedUrl to null in the catch, so a failed call returns null and onPostExecute takes its existing null or empty path. I could have returned null directly and left the field alone. The other tasks follow the same field-as-result pattern, and they are being changed the same way, so I clear the field too. That keeps nothing stale around for later readers.

For display, I replace webView.loadData with loadDataWithBaseURL using a null base and null history URL. loadData is probably sensitive to characters in the raw HTML, such as '#' or '%', unless they are encoded. Any return code other than "00" still leaves the web view unchanged. A test should pin down two things: an IOException yields a null result even after a successful earlier run, and HTML containing such characters renders intact.